Adding a favourite from the map ignores the country the favourite belongs to. It only fetches the service id for the credentials and then reloads the whole favourites list. Adding should go through the shared map add-favourite path with the event's country code, so favourites are filed under the right country.

Today FavouriteAddTask calls vm.settingsRepository.fetchServiceId(credentials) and then replaces accountState's favourites with a fresh fetchFavourites(). The AddFavourite event carries a countryCode, but the view model drops it when it builds the task. So nothing about the country reaches the add. There is already an addFavourite in app.map3 that takes the view model, the credentials and a country code. I'd rather delegate to it than repeat the repository calls here with an extra parameter. That keeps a single definition of what adding a favourite means, next to the delete path that FavouriteTask now handles.

The task gains a countryCode constructor parameter, and the AddFavourite branch in MapViewModel passes event.countryCode. The task still runs inside launchRequest, so a failure should still show as that request's error. I still need to check whether addFavourite itself refreshes accountState's favourites, since the task no longer does. A test should check that adding a favourite with a given country code reaches addFavourite with that code and the same credentials.